The bbs dependency component no longer matches the rest of the bbs code. It still refers to the feed fragment, topic activity, item view provider, common view provider, banner loader factory and model factory by their old names. It also types the Gson and adapter providers with unclear single-letter classes, while the bbs activity injects a plain MultiTypeAdapter. The shared bbs base activity now calls `inject(this)`, but the component only offers `injectFeed` and `injectTopic`. The component needs to wire against the current classes so the bbs fragments and activities get their presenter, adapter and view providers injected again.

Today BbsComponent builds its providers in the constructor from the app component and BbsModule, then hands them to two members injectors: one for the feed fragment and one for the topic activity. Several of those references are stale. FeedFragment and FeedFragment_MembersInjector have become BaseFragment and BbsFragmentMembersInjector. TopicActivity is now the bbs BaseActivity, with BbsBaseActivity_MembersInjector. BbsItemViewProvider is now BbsLatestViewProvider, and CommonViewProvider is now EndViewProvider. The banner loader and model factories in the module package have new names too. The gson field is typed `com.google.gson.e` and the adapter field `me.drakeet.multitype.h`. That no longer lines up with BbsFragmentMembersInjector, whose adapter parameter is now `MultiTypeAdapter`, or with BbsDetailComponent, which now uses `Gson`.

The root cause is just drift. The surrounding classes were renamed and their signatures moved to the real library types, but this component was left behind. BaseActivity's `setupActivityComponent` now ends with `.inject(this)`, and that overload does not exist here yet. So the component has to follow: new imports, `Gson` and `MultiTypeAdapter` in the field and anonymous Factory types, and the renamed factory and injector calls. The two entry points become overloads, `inject(BaseFragment)` and `inject(BaseActivity)`. BaseFragment and BaseActivity are unrelated types, so overload resolution stays unambiguous. The BaseActivity here is the bbs one. Its superclass is written fully qualified, so importing the bbs BaseActivity does not clash with the base-package one.

I am keeping the field names `bbsItemViewProvider`, `commonViewProvider`, `feedInjector` and `topicInjector` and only changing their types. Renaming every field would add churn without changing behaviour. The cost is that the names now map loosely: `commonViewProvider` feeds the `loadMoreViewProvider` parameter, and `bbsItemViewProvider` feeds `latestViewProvider`. The BbsInjector interface probably has to change at the same time, giving up `injectFeed` and `injectTopic` for the two `inject` overloads. I still need to check it, along with any other callers of the old method names.

The risky part is argument order. The existing comment already warns that BbsFragmentMembersInjector.create takes several providers of similar shape, and a swap would compile and inject the wrong view provider. I will keep the argument order exactly as it is and only change the class being called. The comment should name the new injector. Scoping must stay the same. `commonViewProvider` and `itemEmptyssViewProvider` stay unscoped, so each request gets a new instance. `bbsPresenter` and `adapter` stay wrapped in DoubleCheck, so the topic activity still reuses this component's single `bbsPresenter` and `adapter`. The banner image loader must still be assigned before the banner view provider, because that provider depends on it.

Some things need a look before I trust this. The model provider now comes from a module-package factory named BbsPresenterFactory. A class with that simple name is already imported from presentation.bbs for the presenter, so I need to confirm the two imports actually compile side by side. I also need to confirm that `appComponent.gson()` now returns `Gson` and that BbsModelFactory.create accepts a `Provider<Gson>`. The error handler and app manager are typed `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.f`. Those names are unclear, but I am leaving them alone because nothing else here moves them.

For testing, the first bar is that the component compiles against the renamed classes. Beyond that, a test should build the component for a BaseFragment and check that each injected field holds an instance of its declared provider type. That would catch a swapped argument. It should also inject a BaseActivity from the same component and check that the presenter and adapter are the same instances the fragment got. Finally, two requests for the end view provider should return different instances.